Several Robolectric tests open a screen with the overlay permission granted and switch the dimmer on by hand. Each one repeats the same four steps: grant the draw-over permission, build and set up the activity, tap the start button, and run the window service. This happens in the overlay tests on both MainActivity and CardActivity, and in the schedule test. Because the steps are copied, a change to how the dimmer starts has to be made in each copy, and the copies can drift apart. I want one shared way to bring a screen to a "dimmer running" state, used by every test that needs it.

Three tests in this file each start with ShadowSettings.setCanDrawOverlays(true), then Robolectric.buildActivity(...).setup().get(), then a click on R.id.button_start, then run(WindowService.class). Those tests are brightnessStepReachesOverlayTextAndWidget, colourPickedRecoloursTheRunningOverlay and notificationButtonsDimBrightenAndClose. The schedule test stopAlarmStopsTheOverlayAndRearmsWhereTheSwitchCancels does the same thing on MainActivity. The only part that changes between copies is the activity class: MainActivity or CardActivity.

The test helper class Host already holds run and idle, so that is where this belongs. I'll add a generic dimmerOn(Class<T>) bounded by Activity. It grants the permission, sets up the screen, taps start, runs WindowService, and returns the typed activity. Returning T instead of Activity matters because the schedule test stores a MainActivity. I considered using a JUnit @Before method in each test class, but not every test in these classes wants the dimmer running, and the screen class differs from test to test, so a per-call helper fits better. Host needs new imports for Activity and ShadowSettings.

In this file, each of the three tests gets a static import of dimmerOn and uses it. Order still matters: the widget in the brightness test is created before the screen opens, as it is now, so the call stays after createWidget. The notification test still runs NotificationService itself afterwards. The schedule file no longer needs ShadowSettings, so that import goes. Here, other tests may still use ShadowSettings, Robolectric and run, so I'll check before removing their imports. The tests should behave exactly as before. The check is that all of them still pass with the same assertions.